The hand-written serializer for PlaylistDto talks to structures through a local wrapper layer (StructureDecoder, StructureEncoder and opaque calls like `a(descriptor)`) instead of the kotlinx.serialization composite API that the Decoder and Encoder it receives already provide. The default-omission check ignores which element is being considered, and the int writes pass their arguments in a different order from the string and nullable writes. PlaylistDto should serialize and deserialize through the standard CompositeDecoder/CompositeEncoder contract, like the sibling DTOs, so it works with any kotlinx format and its per-element default handling is correct.

Today `deserialize` null-checks the decoder with `getClass`, then opens the structure with `decoder.a(descriptor)` and gets a StructureDecoder. The loop calls `nextIndex` until it returns -1. For indices 0 through 5 it reads the matching field with `decodeString`, `decodeInt` or `decodeNullable` and sets one bit in `flags`, and any other index throws. `serialize` opens a StructureEncoder the same way and always writes `id`. It writes the other five fields only if `shouldEncodeDefault(descriptor)` is true or the value differs from its default: an empty name, zero songCount and duration, null coverArt and comment.

The problem is that these types and method names come from a package whose naming is unclear, and they do not match the kotlinx.serialization interfaces. The Decoder and Encoder in the signatures are the real kotlinx ones. Their contract is `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement`, and on the writing side `shouldEncodeElementDefault(descriptor, index)` plus the typed `encode*Element(descriptor, index, value)` calls. Two details in the current code look wrong in substance, not just in naming. First, `shouldEncodeDefault(descriptor)` takes no element index, so a format cannot decide per element whether to write a default. Second, `encodeInt(2, self.songCount, descriptor)` puts the index first and the descriptor last, unlike every other write in the method.

I want to move to the kotlinx composite interfaces directly and not keep or repair the wrapper. The sibling classes PlaylistDetailDto, RadioBrowserStation and AlbumDetailDto are getting the same treatment. Keeping one class on the wrapper would leave two contracts in play for the same job. Going through the standard interfaces also means any format implementing CompositeEncoder, such as JSON with `encodeDefaults`, gets the per-element question it expects.

The logic otherwise stays as it is. The bit flags, the placeholders that the constructor replaces when a bit is unset, the -1 termination and the throw on an unknown index all keep their current form. For the two nullable string fields, the previous value is still passed back into the decode call, so a repeated element still ends with the latest value. The one real behavioural difference is that `shouldEncodeElementDefault` now receives indices 1 through 5. A format that answers per element can change which defaults appear in the output. That is intended.

Things to check: `id` is still written unconditionally and should stay that way because it is required. The nullable fields still pass `StringCodec.INSTANCE` as the element serializer. That type is not from kotlinx, so I need to confirm it satisfies the KSerializer/DeserializationStrategy parameter the new calls expect, or the class won't compile. The UnknownElementException import stays. The other DTOs and any remaining users of StructureDecoder and StructureEncoder probably need the same migration before the wrapper can go. Two of those others, PlaylistDetailDto and AlbumDetailDto, also swap ProviderFactory lazies for `ListSerializer` lambdas, but this class has no list field, so that part doesn't apply here.

Tests should round-trip a fully populated PlaylistDto and one with only `id` set, and check that defaults come back from the constructor. They should check that non-default songCount and duration encode at indices 2 and 3 with the right values, which is the case the old argument order put at risk. With a format configured to encode defaults, every field should appear. Explicit nulls for coverArt and comment should decode to null. Input with an out-of-range element index should still throw.